The account-to-account transfer screen crashes in two cases. One is when Android recreates the fragment, for example after a rotation or after the process is restored, because it has no response data then. The other is when the user taps transfer while no account is selected in the spinner. The screen should open empty and show the usual "Please Select Account Number" message instead.

Right now AtoAtransferFragment has only a constructor that takes a QRDetailResponse.ApiResponse. The framework recreates fragments through reflection using a no-argument constructor. Without one, restoring the fragment probably fails outright. If I add a no-argument constructor, response stays null on recreation. Then onCreateView dereferences response.getMemberNo() directly, so I also need a null check on response before the prefill branch. A recreated fragment then just skips the prefill, the same as the empty response the tabs pass in. Moving the data into arguments would be cleaner, but the callers use the existing constructor and only this file is changing, so I'll keep that constructor.

In transfer(), account.getSelectedItem() can return null when the spinner has no items yet, for instance before Accountlist() fills it. Calling toString() on that throws. I'll treat null the same as the "Select AccountNo" placeholder and show the same Toast. Tests should cover recreating the fragment with no response and calling transfer on an empty spinner.